The code that downloads and fits a wallpaper to the screen is hard to read. Its locals are single letters (b, g, d, f, x, y, cc, pp, and an Intent called a), so the aspect-ratio check and the crop are hard to follow. Worse, the comment above that branch says narrower images are padded to the screen ratio, but the code cuts them: it keeps the width and drops the bottom rows. I want this section readable, with descriptive names and an accurate comment, so the next person does not misread it. Behavior must stay exactly the same.

Today the background path rewrites a Dropbox link, opens the URL and decodes the stream into a bitmap. It throws IOException when the decode returns null. It then compares the image's width/height ratio with the screen's. When the image ratio is smaller, it allocates a bitmap that keeps the image width, with height width * h / w, and draws the source at 0,0. Because the image is relatively taller than the screen, that height is below the image's own height, so the draw cuts off the bottom rows. The comment's 900x2000 to 900x1600 example agrees with this. The comment just above the branch says "Pad", which is wrong, and the names b, g, d, f, x, y, cc and pp hide all of it.

I'll rename them for what they are: downloaded, cut, screenRatio, imageRatio, cutWidth, cutHeight, canvas and paint. I'll fix the comment to say narrower images are cut. The Intent `a` in the handler that starts ServiceControl becomes `intent`. That is the same cleanup, and the extra and startService call stay as they are. I could replace the canvas draw with the Bitmap.createBitmap overload that takes a source and a rectangle, which states the crop more directly. But that changes how the bitmap is produced, and this should be a rename with no behavior change. So I'll leave the drawing as it is.

A few casts are redundant, and I'll drop them. The (int) on getWidth() does nothing because the value is already an int. The (float) on the height in the image ratio is not needed either: the numerator is already cast to float, so the division stays floating point. I must not drop the numerator cast, because that would turn it into integer division and break the comparison. The cutHeight expression keeps its (int) cast around a float product, so truncation is unchanged. The null check, the choice between cut and downloaded, and everything after stay the same.

No other file should need to change, since only locals are involved. Any test should pin the unchanged behavior. A 900x2000 image on a 1080x1920 screen should come out 900x1600. An image at or wider than the screen ratio should pass through as the same bitmap. A non-image body should still be treated as a failed download.